The app's application class and the new English-learning part each keep their own record of whether the user is viewing only their own content ("me" mode). These can disagree, so the English section's post list may show everyone's posts when it should show the user's own. There should be one shared value that both parts read and write.

Today BelnotiaApplication extends Application and holds a private isme field. isIsme and setIsme read and write only that field. The new English module's Internet.getPosts decides "me" mode by calling MyApplication.mApplication.getIsme(), so a flag set through BelnotiaApplication never reaches it. To fix this, I make BelnotiaApplication extend com.belnotia.english.application.MyApplication and drop the local field. isIsme then returns getIsme(), and setIsme calls super.setIsme. I keep both method names so existing callers compile and behave as before. Keeping two fields and syncing them by hand would just bring back the drift.

Changing the superclass means MyApplication's own startup work, and its mApplication static, probably depend on its onCreate running. I need to check that BelnotiaApplication's onCreate calls super. I also need to check that no field or method in the two classes clashes, and that the manifest still names BelnotiaApplication. A test should set isme through BelnotiaApplication.setIsme and then check that MyApplication.mApplication.getIsme() returns the same value.